Several method names used by the game stage say the opposite of what the methods do, which makes the wave, score and money logic hard to follow. `view.spend(...)` actually gives the player money when an enemy is killed or a piece is sold. The wave controller's `setPosition`, `takeNext`, `incrementCount`, `initialize` and `offer` add score, poll for the next wave, advance the wave, record an enemy entering and remove lives. I want these names to say what the methods do. Gameplay must behave exactly as it does today, with no change to how waves, score, money or lives work.

In Stage, every interaction with the wave controller and the view goes through names that hide the intent. The tick loop calls `launch(waves.takeNext())`. When an enemy reaches the board it calls `waves.initialize()` and then `waves.incrementCount()` once the incoming list empties and it is not the last wave. Bounties, missile hits and early wave sends all call `waves.setPosition(...)`, and in PlaybackController that forwards to the stats panel's `addScore`. Killing an enemy or removing a piece calls `view.spend(...)`, and that ends up in `addMoney`. Losing lives goes through `waves.offer(...)`. The same problem runs through PlaybackController's own `counter` field and through GameView's `stats` field. A reader has to open each method to learn that "spend" credits money.

The cause is only naming, so I am renaming and leaving behaviour alone. On PlaybackController, `takeNext` becomes `pollNextWave`, `setPosition` becomes `addScore`, `tryReserve` becomes `trySpendMoney`, `release` becomes `addMoney`, `offer` becomes `loseLives`, `complete` becomes `endLevel`, `incrementCount` becomes `nextWave`, and `initialize` becomes `enemyEntered`. The getters become `getWave`, `getScore`, `getMoney` and `getLives`. On GameView, `spend` becomes `addMoney`, `pause` becomes `markResearchStarted`, and `playIntro` becomes `playClickSound`. In Stage, the call after a blast or target starts becomes `modePanel.resetStore()`. I am choosing names that match what each method delegates to, such as `statsPanel.addScore` and `starBar.loseLives`, so caller and callee read the same. I am also renaming the fields (`counter`, `stats`, and ModePanel's `menuPanel`, `timerPanel` and `detailPanel`) to match the panels they hold. Wrapping the old methods in new ones would leave two vocabularies, so I am not doing that.

The control flow has to stay the same. In `sendNextWave`, the loop still stops once `next` reaches 1 or more, or after `ticks` iterations. It still returns early when `next < 1`. `pollNextWave` still returns -1 unless the state is 1 or 2 and `infoPanel.checkRound()` is true. In `startWave` the stats panel call becomes `setWave(wave)`, so I need to confirm that this is really the same StatsPanel method under its new name and not a change in what it does. I also need to rename the definition of ModePanel's old `advance`. Every other caller has to move to the new names as well, probably including InfoPanel, StarBar, the store and research panels, and whatever calls `pause` or `playIntro`.

A test should pin down the unchanged behaviour. Killing an enemy should raise both money and score by the bounty. Selling a piece should credit either the pending refund or the sell value, depending on its phase. Sending a wave early while enemies are still incoming should clear them and advance the wave by one. A life loss that exhausts the star bar should still finish the level as failed.